The camera Robolectric tests (the capture/cover test and the camera activity test) pin the real BeautyPlusApplication as their application. That ties them to whatever the full app does at startup. They should run under the default application the test setup supplies, so they stay isolated and dependable.

Right now CameraCaptureCoverTest declares @Config(application = BeautyPlusApplication.class, ...). It also declares the ReLinker and MTModels shadows and instruments the relinker and face bean packages. Forcing the production application class means every test run goes through its startup, which likely pulls in native loading and SDK setup. The shadows and instrumented packages exist to keep those out. I want these tests to depend only on what they exercise. So I'll drop the application attribute and let Robolectric pick its default, probably the one from the manifest or a test application if the project defines one. That second part still needs a check.

I'll keep the shadows and instrumentedPackages exactly as they are, because the capture and confirm flows may still touch those classes. Once the attribute is gone, the BeautyPlusApplication import is unused, so it goes too. CameraNewActivityTest gets the same treatment. Both tests should still reach the movie confirm, video confirm and photo confirm screens without relying on the app's own onCreate.